The periodic alarm service that pings the server with the phone's position has two problems. When a location fix arrives, it waits for the server's answer right where fixes are delivered, on the main thread, so the app can stall while the network is slow. The service also stops itself only when the server's reply parses cleanly. With no stored registration id, a failed query, a malformed reply, or when it never starts listening for a fix, it stays running. The ping should not block the main thread, and the service should always end once its attempt is over.

Today the service registers a location listener. In `onLocationChanged` it reads the `gcmId` and `prefered_distance` preferences and starts a `RadarServiceQuery` with "ping" and the coordinates. It then calls `get()` on that AsyncTask, which blocks until the SOAP reply comes back. Fixes are delivered on the main thread, so that wait is a wait on the UI thread, and a slow server freezes the app for as long as the request takes. If `bodyIn` is non-null and "nbe", "int" and "a" all parse as integers, it broadcasts `UPDATE_WATCHERS` and calls `stopSelf()`.

Every other path leaves the service alive. An empty `gcmId` returns early. A null envelope, an `InterruptedException` or an `ExecutionException` returns. A null `bodyIn` skips the block. A parse failure lands in an empty catch that swallows the exception without a trace. The two enclosing conditions around the listener registration also have no else branch, so when either fails the service does nothing at all and never stops. Nothing else in the service seems to stop it, so it keeps running until the system kills it.

I want the work off the main thread and a single guarantee that the service ends. The simplest way is to start a plain named thread from `onLocationChanged` and move the whole body into it. Blocking on `get()` is fine on a worker thread, and it keeps the existing sequential logic almost untouched. I could instead rework this into AsyncTask callbacks (`onPostExecute`), but that means changing `RadarServiceQuery`, which other screens share. The location has to be made final so the thread can capture it. The body goes inside try/finally with `stopSelf()` in the finally, so every early return and every exception ends the service. The existing `stopSelf()` after the broadcast can stay, because calling it twice is harmless. The empty catch should at least print the stack trace, since parse failures are otherwise invisible. Both missing else branches get `stopSelf()` too.

There is one thing I still need to check. `RadarServiceQuery.execute` will now be called from a background thread. AsyncTask runs `onPreExecute` on the calling thread, and on older platforms it expects to be created from the main thread. I should look at whether `RadarServiceQuery` touches views or a Toast in `onPreExecute` or `onPostExecute`. If it does, that would now run off the UI thread or need a Looper. The `LocalBroadcastManager` broadcast from a worker thread is fine, because receivers are dispatched on the main looper. `stopSelf()` can also be called from any thread.

Edge cases to consider: the listener may receive more than one fix before the service is gone, which would start a second ping thread. That is probably acceptable, since each thread ends with `stopSelf()`, but it is worth knowing. If the service stops while a thread is still blocked on `get()`, the thread finishes on its own and its broadcast still goes out.

For tests, the ping now completes on another thread, so a test can no longer simply idle the main looper and assert. It has to repeatedly sleep and idle until the result shows up, with a bounded number of tries. The tests should pin down several things. A valid reply delivers `UPDATE_WATCHERS` with the parsed `nbWatchers`, `delai` and `actif` and stops the service. A missing `gcmId`, a null reply and a reply with a non-numeric field all stop the service with no broadcast. A fix no longer blocks the main looper while the server is slow.